The generated data binding classes override two methods with unclear names, m and q, and take a parameter of the unclear type androidx.databinding.a_2. They also read the root view through mRoot. This does not match the public ViewDataBinding API, so the bindings are hard to read and probably do not build against the normal library. Each binding should override the library's own field-change and variable-setting callbacks and reach its root view through the accessor. Binding behaviour must not change.

In ItemCalendarBinding, m(localFieldId, fieldId, object) returns true only for listener slot 0 with field id 0, and it sets dirty bit 0 in that case. q(variableId, variable) stores the click handler for id 67 and sets bit 1. It routes id 13 through setViewModel and returns false for any other id. executeBindings gets the Context for color, statusText and icon from mRoot. The method names and the a_2 type do not match the library's onFieldChange(int, Object, int) and setVariable(int, Object), so these overrides are probably not hooked into the library at all. mRoot is probably not reachable from a subclass, and getRoot() is the public way to get the root view.

I am renaming the methods to onFieldChange and setVariable. The library puts the Object argument in the middle of onFieldChange, so I am moving it there. The body refers to parameters by name, so the slot-0 and field-0 check keeps its meaning. setVariable now takes Object, and the body already casts the variable for each id. With a_2 gone, the files that imported it must drop the import. The same renames apply to the other bindings in this pass, including the trivial ones that always return true or false, and the getRoot() swap applies to ProjectDetailBinding2. Files not reached in this pass still need a look.

Tests should check the following. setVariable(67, handler) returns true and sets bit 1. Id 13 reaches setViewModel. An unknown id returns false. onFieldChange(0, obj, 0) returns true, and any other slot or field returns false. executeBindings still resolves color, status text and icon using the root view's context.